The cash and earnings summary binding base class still exposes the old summary views: total fare, total amount, total cash collected, trip labels, online time and total trips, plus a cash-collected-trip container. The summary now needs to show a per-item breakdown instead: fare, a hype fee, acceptance and cancellation charges, tax, tolls, surge (in its own container) and discount. The binding base should hold exactly these views so that screens can fill each line of the breakdown. Its constructor should take them in a fixed order that callers can rely on when casting.

Today CashSummaryBase extends ViewDataBinding. It holds one FrameLayout, flCashCollectedTrip, the LinearLayout llEarnings, and eight CustomTextView fields for totals, labels and online time. The protected constructor takes them in that order after the binding component, root and local field count, passes the first three to super, and assigns each field. The constructor's comments say the constructor order must match the caller's casts, and that no included layouts exist, so there are no setContainedBinding calls.

The summary has changed from a totals view to a breakdown of what makes up the earnings, so the old field set no longer describes it. The caller probably binds by casting views from a view array into this constructor's parameters. A mismatch in count or order would then fail at runtime with a ClassCastException, or it would silently put text into the wrong view. I will replace the field set rather than add to it. The old views are gone from the summary, and keeping stale fields would only invite null or wrong-view bugs.

The new shape keeps one FrameLayout, now flSurge, since the surge line probably needs a container that can be shown or hidden. llEarnings stays. The eight text views become tvAcceptanceCharges, tvCancellationCharges, tvDiscount, tvFare, tvHypeFee, tvSurge, tvTax and tvTollsAmount. That is still ten view parameters with the same types in the same positions: FrameLayout first, then LinearLayout, then eight CustomTextViews. The text views are ordered alphabetically, which is a simple rule for callers to match. Because every text view has the same type, a wrong order would not fail a cast. It would only show the wrong value in a view, so I need to check the order carefully. I'll update the class comment to list the new contents.

The concrete binding and the layout it inflates still need a look. Their view IDs and the order in which the views are passed must line up with the new parameter order. Any code that reads tvTotalFare, tvOnlineTime, flCashCollectedTrip or the other removed fields will stop compiling and must move to the new names. A test should inflate the summary, set a distinct value on each of the eight text views, and assert that each value appears in the view with the matching ID. That catches any swap between same-typed parameters. The test should also check that flSurge is the container holding tvSurge.